The Java batch class that Revo scripts see as "SpriteBatch", and that other binders' parameter descriptors call "CustomSpriteBatch", is still named Batch2 on the Java side. The name says nothing about what the class is. Because it differs from the script-facing type name, readers of the binders have to translate between the two names, and comments already have to explain that the strings are not Java class names. The Java class name should line up with its role as the project's custom sprite batch. The binders should refer to it consistently, and the script-visible name, indices and behaviour must stay exactly as they are.

Right now this binder extends RevoClassBinder<Batch2>. It hands Batch2.class to the super constructor and registers it under the script name "SpriteBatch", with three int fields, one no-argument constructor, and a long method array. Those positions are hard-coded into set, get, create, callMethod, callSuperMethod and the adapter overrides. CustomSpriteBatchAdapter extends Batch2, and several comments that describe the fallback path call it "the Batch2 implementation". The binder class itself is already named CustomSpriteBatchBinder, and the other binders describe the parameter type to scripts as "CustomSpriteBatch". So the Java name is the odd one out.

What I need is a plain rename of the Java type to CustomSpriteBatch. Nothing about dispatch should change. I'll swap the import, the generic parameter, the class literal in the super call, the signatures of set, get, create and callMethod, the `new` in constructor 0, and the adapter's superclass. The comments that name Batch2 get updated too, so they keep describing the same behaviour accurately. Some of them mention things that are easy to misread after a rename: the null revoObject while the superclass constructor runs, the missing null check in revoIsInstanceof, the Float cast in getPackedColor, and indices 63, 64, 67 and 69 having no adapter override.

I could have added an alias or kept Batch2 as a deprecated subclass, but that leaves two names for one type. Revo.cast calls elsewhere would also resolve against whichever class literal they happen to use. A clean rename is simpler. The binder-level script name "SpriteBatch" stays as it is. So do the "CustomSpriteBatch" strings in other binders' descriptors, because scripts depend on them and only the Java side is moving.

The main edge case is ordering. The field, constructor and method arrays must keep exactly their current order. The rename must not shift any index, or every switch falls out of sync with the comments that pin positions, such as BattleBinder.equals at 0, AilmentBinder.end at 4 and getColor at 19. The borrowed descriptors from BattleBinder, JsonWriterBinder, AilmentBinder, LandscapeMoveButtonBinder, StatusManagerBinder and BattleCameraBinder are untouched. The adapter still relies on its constructor chaining to the no-argument superclass constructor, so the renamed class has to keep that constructor.

Every other reference has to move with it. That covers the class itself in com.drasavo.endcycle and every binder that casts to it through Revo.cast(..., Batch2.class). VocBarBinder's draw and drawRoles cases and adapter overrides need the change, as do MenuImageBinder's draw, drawElement and drawBackground and FadeProcessorBinder's draw and drawNewScreen. I'll need to grep the rest of the project for Batch2, since adapter overrides with the old parameter type would stop compiling if any were missed. The compiler will flag most of them.

For tests, a script-level check should construct "SpriteBatch" and confirm that create(0, ...) returns a CustomSpriteBatch. Reading and writing renderCalls, totalRenderCalls and maxSpritesInBatch through indices 0 to 2 should round-trip. An adapter instance should still route an overridden method, for example getPackedColor at 32, to the script, and fall back to the superclass when the method is not overridden. It is also worth asserting that passing a CustomSpriteBatch into MenuImage.draw or FadeProcessor.draw from a script still casts cleanly.